The vendor employee DAO no longer compiles against the vendor employee entity: its insert binding calls accessors the entity does not provide for the first column's identifier and for the tracking flag. It should build again and keep writing the same values.

The insertion adapter's bind method writes each column by position. Position 1 calls entity.getId(), and position 17 calls entity.getTracking(), which it stores as 1L or 0L. The entity probably exposes these values as getUserId() and isTracking(), the usual form for a boolean getter. Related DAOs are being brought in line with their entities' accessor names in the same way. So the cause is a mismatch of names, not of data. I change only the two calls. I keep every bind index, the null checks and the 1/0 encoding as they are, because the comments warn that any column shift means renumbering every later bind and the read methods' constructor call.

I still need to check whether other methods in this class, such as read-side mappings or delete and update binds, use the old accessor names. I also need to confirm that getUserId() returns the value that belongs in column 1. A test should insert an entity and read it back, and check that the user id lands at position 1. It should also check that tracking true is stored as 1 and false as 0, and that both survive the round trip.